The per-ViewModel component cannot yet be used by Hilt's view-model factory. It stores its saved-state argument under a type with an unclear name (X_2) rather than as a SavedStateHandle. It also does not supply the map from view-model class to provider that the activity's factory needs. Since the activity side now lists its view-model keys by readable class name, I want this component to match that list exactly. Then a @HiltViewModel requested by an activity resolves to the right provider instead of failing at lookup.

Today AppComponentImpl stores the handle it receives as `lifecycle`, typed with the unclear name X_2, and the constructor takes the same type. The constructor wires many SwitchingProvider fields. Some are wrapped in l5.a_2.b so they are memoized, and others, such as `viewModelProvider` on case 26, build a new object on every get(). Nothing in the class turns these providers into the lookup Hilt uses. A view-model factory built from the activity's key set therefore has no per-component map to pull providers from. Typing the field and parameter as SavedStateHandle makes the component's input what Hilt actually passes in. I will check every caller that builds AppComponentImpl for the third argument.

I'll implement getHiltViewModelMap. It builds a LinkedHashMap keyed by the fully qualified names that MainComponent now puts in its flag map, and hands that to LazyClassKeyMap.of. The obvious alternative is keying directly by Class objects. That would force every view-model class to load when the map is built, and it would stop the keys lining up one-to-one with the string key set on the activity side. String keys with lazy class resolution keep the two lists textually comparable. Each provider field is cast raw to Provider, since the fields are typed by what they build rather than as Provider<ViewModel>; hence the unchecked/rawtypes suppression.

The risky part is the pairing itself. There are 18 names on the activity side, and this map must contain exactly those 18 with each name on the provider that builds that class. A swapped pair would compile and only fail, or return the wrong type, at runtime. Two entries need care. "app.config2.ConfigEditorViewModel" and "app.editor2.ConfigEditorViewModel" share a simple name, so they are easy to swap. "app.premium.flows.PlayStoreLinkHandler" does not read like a view model but is still in the key set. Three keys, "OPEN.id3", "OPEN.id18" and "OPEN.id26", have unclear names. They line up with the providers on cases 3, 18 and 26, which I still need to confirm.

getHiltViewModelAssistedMap returns an empty map, because as far as I can tell none of these view models takes assisted arguments. I should verify that per class before relying on it. This is one piece of a wider wiring. AppComponent supplies the retained-component builder that yields ProviderHolder. ProviderHolder supplies the activity-component builder that yields MainComponent and exposes the retained lifecycle. MainComponent renames its key set and provides the internal factory factory. The three classes have to agree.

A test should assert that the key set of getHiltViewModelMap equals MainComponent's key set exactly, in both directions. It should check that looking up each Class returns a provider whose get() yields an instance of that class. It should confirm the assisted map is empty. It should also check that the SavedStateHandle passed to the constructor is the one held in `lifecycle`.